The document, schema and logging types this holder builds on have been moved and renamed across the project, and the generated task converters now target the new versions. This file still imports the old packages and reads the old per-document field, so it no longer compiles against them. It needs to work with the relocated types and keep building nested-document properties as it did before.

TaggedHolder still imports StoredDocument, RecordData, AppLog and Logger2 from their old packages. When it fills documentInternalArray for a nested-document property, it reads document.data from each element. The converters for TaskCategory, UpdateTaskParams and UpdateTaskCategoryParams now work with GenericDocument, DocumentKey and DocumentConverter. So this file refers to types and a field that are gone. The per-document payload the array should hold is now exposed as the document's key, which is a DocumentKey.

I could rename every use in the body, but I will import the new types under the old names instead: GenericDocument as StoredDocument, DocumentKey as RecordData, and app.Logger2 as both Logger2 and AppLog. That keeps the class body unchanged, apart from swapping document.data for document.key. Because the two loggers now alias the same class, I still need to check that every logging call here resolves against it. The "is null." check before the assignment stays as it is, so a null element still throws before anything is stored. I also need to confirm that the array's element type, and what PropertyValue expects for it, matches DocumentKey. A test should build a property from several documents and check that each array slot holds that document's key. It should also check that a null document still raises the error.